Several test classes each keep their own private copy of the same helpers: one walks a view tree for Compose semantics nodes, the other collects TextView texts. The copies have begun to drift, one being an extension function. These walkers should be shared from the common testing package so every test uses one version.

The shared testing file already has a private composeNodes that the tap helpers use. It recurses through ViewGroups and reads all semantics nodes from any ViewRootForTest. WalletTest and InspectionTest each carry an identical private copy. WalletTest, HistoryTest and LateArrivalTest each also define a TextView text collector, and LateArrivalTest's copy is written as a View.texts() extension. I will make composeNodes public and add a top-level texts(view) next to it. It needs the TextView import, recurses through ViewGroup children in order and returns an empty list for any other view. I prefer a plain function over the extension form because it matches composeNodes and the existing call style.

Each test then drops its private copy and imports testing.texts or testing.composeNodes. The imports those copies needed, such as ViewRootForTest and getAllSemanticsNodes, go away. LateArrivalTest's calls change from rows.texts() to texts(rows). Behaviour should stay the same. The existing tests passing unchanged is the check. Other files that may define the same names still need a look for clashes.